Converting between milliseconds and seconds, building stack-trace strings and appending query params all go through a static-style MacroUtils helper object today. That reads awkwardly at call sites. Callers should be able to invoke these conversions directly on the values they convert, so detector and playback code reads naturally.

In ShakeDetectorAlgorithm the init block sets duration by passing initialInactivityTimeInMillis through MacroUtils.millisToSeconds. It stays null unless the params are DetectorParams. The same helper-object pattern recurs across the detectors, the playback manager, BaseDetector's one-second postDelayed, the video service and the tracking URL code. The fix is to turn these helpers into top-level extension functions in the macros package and call them on the receiver. Here that means importing millisToSeconds directly and writing initialInactivityTimeInMillis.millisToSeconds().

Behaviour should not change. The null branch for non-DetectorParams stays as it is, and the conversion result should match the old one. One thing to check is that InAppNotificationDetector used MacroUtils.convertMillis rather than millisToSeconds. Moving it to millisToSeconds only keeps its behaviour if the two gave the same value, so I'll confirm that. Every other MacroUtils caller has to move at once. A unit test should pin down millisToSeconds and secondsToMillis, for example that 1.0.secondsToMillis() gives the same delay as before.